The provider factories in the DI module package implement and return the type e_2 and run their null check through k.checkNotNull, imported from d.a. These names are unclear and say nothing about what the code does. This holds for the login factory and its siblings. They should refer to Dagger's own factory and precondition types by their real names, so the code is readable and builds against the library as published. Behaviour stays the same.

LoginModule_ProvideModelFactory implements e_2<LoginContract.ILoginModel>. Its get() passes a fresh ApiService from the provider to module.provideModel, then rejects a null result through k.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns e_2. Those single-letter names from d.a are unclear. They probably match dagger.internal.Factory and dagger.internal.Preconditions, since the shape is the standard provider factory, though I should confirm nothing else relies on the d.a package. I'll switch the imports to the Dagger types and change the implements clause, the create() return type and the checkNotNull call. I'll keep the message text and the no-caching behaviour exactly as they are. I could wrap or alias the old names, but that keeps the confusion, so I'm using the real types directly.

The same pattern appears in the Plan, Profile, Message, Recharge, ReadBook and Recom factories, and they need the identical change so every module agrees. Callers of create() that declare e_2 probably need updating as well, so I should search the project for remaining d.a references. A test should check two things. First, get() returns the module's model built from the provider's ApiService. Second, a null from provideModel throws with the same message.